The checkout payment screen misbehaves in several ways. Switching points off still sends the old point amount with the next request. Tapping a payment method's icon immediately changes the actual payment type, not just the highlighted choice. Every payment detail entry carries the order's total instead of its own amount. Without WeChat installed, the user sees "未安装微信" but the WeChat flow still starts. Totals and payment requests must match what the user chose.

When the points toggle goes off, the code resets pointflag to "0" and clears pointused and payKindCount, but pointamount keeps its last value. The toggle then asks the server for new totals, so the stale point amount probably goes into that request. I'll clear pointamount with the other fields. I should check how the request builds its parameters, to confirm an empty string means "no points" just as it does for pointused.

The selection handlers for WeChat, Alipay, credit (only when creditStatus is "3") and UnionPay set both payTag and payTagIm before calling setIamge. payTagIm only drives which icon is highlighted. payTag is probably the value the submit and result handling rely on, and it is likely set elsewhere at the right moment. Setting it on a tap can leave a payment type that was never confirmed. I'll keep these handlers to payTagIm, then trace where payTag is still read so every path that needs it still assigns it.

In the loop that builds paydetaillistBeanList, each entry's amount is overwritten with totalpayamount with commas stripped. That wipes out the per-item amount. I'll drop the overwrite so each entry keeps its own amount. In the WeChat launch, the not-installed check shows a toast but falls through, so the "left for WeChat" flag gets set and onResume may show a result anyway. Returning right after the toast fixes that. Tests should check that turning points off sends an empty pointamount, that an icon tap changes only payTagIm, that entries keep distinct amounts, and that nothing launches without WeChat.